The DTOs in the domain model import Gson's SerializedName under the one-letter alias `c`, so annotations read `@c("street_number")`. This is cryptic and makes the JSON key mappings hard to read and search. The annotations should read plainly as SerializedName, and the JSON keys should stay exactly the same.

AreaNotServicedDTO imports `com.google.gson.annotations.SerializedName as c` and marks three properties with `@field:c(...)`: "street_number", "street_name" and "postal_code". The other properties have no annotation and rely on their Kotlin names. Several sibling DTOs use the same alias, including AddressDTO, CreateCartRequestDTO and CartResponseDTO. Someone reading `@c` has no clue that it is Gson's naming annotation unless they scroll up to the import. It also looks like nothing else in the codebase. The fix is to drop the alias and use the real name everywhere. Keeping the alias and adding a comment would leave every use site just as opaque.

This is only a rename at the source level. I will keep each use-site target exactly as it is: `@field:` stays where it is used now, and a bare annotation stays bare. I will also keep every key string unchanged. Because of that, the serialized form should not change. The other files that use the alias need the same edit, and I need to check that no `c` import is left behind. A round-trip test on AreaNotServicedDTO should confirm that it still writes `street_number`, `street_name` and `postal_code` under those keys.